The comparators that sort stocks in the stock list adapter name their parameters `ub_1` and `ub_2`. These names say nothing about the values, which makes the sorting logic harder to read and review. The parameters should read as the first and second stock being compared. Sorting behaviour must stay exactly as it is.

The adapter sorts its data in two places. The first comparator computes each stock's percentage change as `(getLP() - getPC()) / getPC() * 100`. It orders the stocks descending when `sortType` equals `HomeOptionalFragment.SORT_DESC` and ascending otherwise. The second comparator orders by `getIndex()`. Both name their arguments `ub_1`/`ub_2`. The names are unclear and make the arithmetic easy to misread, especially which side feeds `zdf1` and which feeds `zdf2`. I am renaming them to `first` and `second` because that mirrors the order `compare` receives them in. Domain names like "stockA" would add nothing. This fits the wider cleanup of vague names such as `obj`, `i` and `i1` elsewhere.

This is purely a rename inside anonymous classes. No signatures visible to callers change, and nothing else needs to be updated. The expressions keep the same operands in the same positions, so `Double.compare(zdf2, zdf1)` still gives descending order. A test should confirm that the order is unchanged. With SORT_DESC the largest change comes first, with any other value it comes last, and the index sort stays ascending.